The nether-return helper in DarknessNetherReturn spells out several Minecraft types in full at the point of use: DimensionType, Blocks, BlockState and NetherPortalBlock, each written with its whole package path. This makes the portal-building and portal-search code long, wraps simple declarations across several lines, and is inconsistent with how the rest of the file names classes. The code should read cleanly with short type names while behaving exactly as it does now.

Right now the class computes the coordinate scale through the fully qualified DimensionType.getTeleportationScale. It searches for a portal by checking each block against the fully qualified Blocks.NETHER_PORTAL. When it builds the frame, it creates the obsidian and portal states, setting the portal's axis through the fully qualified NetherPortalBlock.AXIS. portalAxis reads the entity's block state into a fully qualified BlockState. Other types in the file, such as Direction, Entity, Heightmap and WorldBorder, are already used by their short names, so they are probably imported. The long paths are simply noise, and the multi-line BlockState declarations mostly exist because of them.

The fix is to import DimensionType, Blocks, BlockState and NetherPortalBlock and use their simple names everywhere. I could instead leave a few full paths in place, or add a local alias-style helper. Neither helps. Plain imports match how the file already treats its other Minecraft types. I need to check that no other class in scope has one of these four simple names. A BlockState or Blocks from some other library would make the import ambiguous. I also have to make sure every remaining fully qualified use in the file is converted, not just the ones I touch first, or the file stays mixed.

Nothing about behaviour changes. The scale ratio, the world-border clamp, the search bounds from getMinBuildHeight up to the MOTION_BLOCKING height plus 4, and the 4-wide by 5-tall frame all stay as they are. The X fallback in portalAxis is also untouched. A compile check is the main verification. A quick existing or manual test of a Nether-to-host return still placing or finding a portal on the right axis confirms nothing shifted.